WeatherViews, a view-building class, currently also decides whether precipitation is snow from a weather code and a temperature string. That decision should no longer live there. Forecast rows and day-part views must still show snow height for snowy conditions and rain otherwise.

Today isSnow returns true when the code, lower-cased, contains "snow". Otherwise it parses the temperature as a double and returns true if it is below zero. It returns false for a null temperature or one that throws NumberFormatException. LocalWeatherAdapter passes forecast.maxTemp to it, and DayPartForecastView passes forecast.temperature. Both use the result to choose between the snow icon with a cm height and rain in mm. Removing the method from WeatherViews leaves those two call sites needing something else to decide.

The nearby isOffshoreWind is not a substitute. It takes a wind direction and checks whether it starts with "P" or "O". Given a weather code and a temperature, it would ignore the temperature entirely and would call snow only for codes with those prefixes. Whatever the callers use next needs a careful look so that the snow decision stays intact. Any other callers of isSnow across the project also need checking. Tests should pin down the cases that matter: a code containing "snow" in any case, a negative temperature with a non-snow code, zero, a null or unparseable temperature, and the ordinary rain case.